After a GoodsBean is serialized and read back (for example when it is passed through an Intent or saved and restored), its text getters such as getPriceText throw because the price formatter is missing. Deserialized beans should format prices exactly like freshly created ones.

GoodsBean keeps a DecimalFormat field df marked transient and initialized at declaration with the pattern "0.00". Java serialization skips transient fields and does not run field initializers for a Serializable class when it reads one back, so df ends up null. getPriceText, and probably the other text getters that use df, then throw a NullPointerException. The existing comment on the field already admits this.

I want to keep df transient, since DecimalFormat does not need to travel with the bean. I'll add a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. A lazy null check inside each getter would also work, but it repeats the check at every use. I'll update the field comment to say the formatter is rebuilt on read. BaseBean's own state is handled separately by its own serialization, so this hook only needs to cover this class's fields. A test should serialize a GoodsBean with a price set, deserialize it, and check that getPriceText returns the same string as on the original object.